The satellite list row uses misleading field names. The doc comment calls them rank and band, but the adapter actually reads them as the constellation code and the catalog lookup number. We want names that say what each value holds, so the flag and catalog code is readable and harder to get wrong.

SatelliteRow holds an index, a prn, a band and a usedInFix flag. The adapter switches on index with a comment mapping 0 to GPS, 1 to GLONASS, 2 to Galileo and 3 to BeiDou, and treats -1 as unknown. It also uses band as the key into each catalog's byPrn map. So index is really the constellation and band is really the satellite's number within that constellation. The fragment feeds these fields from getRank and getBand, and its tables are called tableOne through tableFour. Nothing in the names tells a reader which value does what.

I'll rename the fields to constellation and svid, and update the constructor and the doc comment to match. The field order stays the same, so positional callers keep their meaning. The adapter and fragment need updating too: the switch, the byPrn lookups, the calls to getConstellation and getSvid, and the catalog fields renamed by constellation. While there, I'll type the ArrayLists as SatelliteRow so the casts go away. setTables takes gps, galileo, glonass, beidou, which matches the order setStores expects.

A test should check that a row with constellation 0 and a known svid shows the GPS flag and the catalog entry. It should also check that -1 falls back to the unknown flag.